The custom response adapter for the trading-hours-by-store query still targets `GetTradingHoursForStoreQuery.Data2`. The query's root data type is now `Data`, so this adapter, and similar ones for gift cards, rewards, competitions, today and features, no longer match the query models and the build fails. The adapters should target each query's `Data` type so the project compiles again. Their JSON reading and writing should stay exactly as it is today.

`TradingHoursAdapter` implements `Adapter<GetTradingHoursForStoreQuery.Data2>`. `fromJson` collects `tradingHours` as a nullable list of nullable `TradingHour` and builds a `Data2` from it. `toJson` hands off to `writeValue`, which always writes the `tradingHours` name and serialises the value through `OpeningHourAdapter.obj().nullable().list().nullable()`, so a null list comes out as JSON null. The query's root type is now `Data`, so every reference to `Data2` breaks. I retarget the type parameter, the constructor call, and the `toJson` and `writeValue` signatures to `Data`. I could add a `Data2` alias and leave the adapters alone, but that keeps a name the query no longer has and hides the mismatch. A straight rename keeps each adapter tied to the real type.

None of the parsing or writing logic changes. The field-name branch, the nullable list wrapping and the null-as-JSON-null output all stay the same. The same rename has to go into `NotActiveGiftCardAdapter`, `CurrentUserDataAdapter`, `EnterCompetitionAdapter`, `CenterCollectionAdapter` and `FeaturesAdapter`, including the KDoc links that name `Data2`. Wherever these adapters are registered or used also needs a look for leftover `Data2` references. A test should round-trip `Data` through `TradingHoursAdapter` in three cases: a populated list, a list with null entries, and a null list. It should check that the `tradingHours` key is still written as null and that reading that output back gives the same value.